The help desk database scenario test has some weak spots. When a test database from an earlier, aborted run is still around on PostgreSQL with connections open, setup fails, because only cleanup forces the drop. Two assertions also check less than they seem to. The ticket-ID comparison compares object identity, not values. The sample subjects sort the same way by subject as by age, so the subject sort ordering is never really exercised. Setup should recover from leftovers the way cleanup does, and the assertions should fail when the behaviour they name is wrong.

In `startOn` the scenario stores the server and database name and then runs a plain "DROP DATABASE IF EXISTS" before creating the database. `finish` runs the same statement but adds " WITH (FORCE)" when `_server == POSTGRESQL`. So on PostgreSQL, cleanup can remove a database that still has open connections, and setup cannot. If an earlier run died and left the application's connections on that database, or some other session holds it, the next `startOn` fails on the drop. The test then never starts. The same situation at the end would have been handled.

I don't want two hand-written copies that can drift apart again, so I'll build the statement in one small private static helper and call it from both places. It reads `_server` and `_dbName` directly. That works in `startOn` because both fields are assigned before the first `_execute`. In `finish` the call stays inside the `_dbName != null` guard. I could have passed the name in as a parameter, but both callers use the same statics anyway. MariaDB and other servers still get the plain form, because the condition only adds FORCE for PostgreSQL. The helper's doc comment should say why FORCE is there.

The ticket-ID check is the next problem. `Assert.assertNotSame(ticketId, older.jobTicketId())` compares references. Two boxed numbers from separate fetches are almost always different objects, even when they hold the same value, so this passes no matter what the primary key generation does. What I actually want to know is that the two tickets got different IDs. That calls for a value comparison: `assertFalse(ticketId.equals(older.jobTicketId()))`. Both values are probably the same numeric type, since they come from the same attribute. I should confirm that, because `equals` across Integer and Long would always be false and the check would again prove nothing.

The ordering assertions have a subtler weakness. The older ticket is "Printer jam" and the newer one is "Printer on fire". Sorting by subject case-insensitive descending puts "on fire" before "jam", and newest-first puts them in that same order. So the fetch with `EOSortOrdering` on subject and the client's `tickets()` relationship, which is newest-first through the "ClientTickets" fetch specification, expect identical arrays. A broken sort could pass either check by accident. If I rename the older ticket to "Printer out of toner", it comes first when sorted by subject descending ("ou" after "on"), while newest-first still puts "Printer on fire" first. It still matches the "printer*" qualifier. The two orders now differ, so each assertion tests its own ordering.

That rename has knock-on effects inside the scenario. The subject-sorted result becomes "Printer out of toner", "Printer on fire". The refreshed ticket is then at index 1 of `found`, so the `assertSame` against `found.objectAtIndex(0)` must move to index 1. The client-tickets expectation becomes "Printer on fire", "Printer out of toner". After the newer ticket is deleted, the remaining ticket of client "ada" is "Printer out of toner". I'll also drop a stray blank line before the `finally` in the delete block.

The LDAP synchronizer test is being moved onto `startOn` with a per-process MariaDB database name. That makes setup robustness matter for more than this scenario. A later test should pin down a few things: setup succeeds on PostgreSQL while a leftover database with the same name still has a connection, the sorted fetch and the client relationship each return their own order, and the two tickets have unequal IDs by value.